In the media editor, the beauty tab should work the way it does on the camera. Opening that tab should show the list of beauty items at once, and the intensity slider should appear only after the user picks an item. Dragging the slider should then update that item's value in the editor's edit data. Today the panel does not reliably open on the beauty list (the style list has no data in the editor), so users can land on an empty or wrong view. We want the correct opening state, plus a test that guards the whole flow.

The beauty view used in the editor, MediaMakeBeautyView, extends BeautyPanel and passes the camera's beauty items to setBeautyItems. It does not choose which mode the panel starts in, and it does not hide the slider panel. So the editor gets whatever default BeautyPanel has, which probably fits the camera rather than the editor. In the editor the style list has no data, so opening on it shows nothing useful. My fix is to set the mode in the constructor, right after the items are set: call setBeautyMode(111) to open on the beauty list, and call setPanelVisible(false) so the slider stays hidden until an item is picked. I could override the default inside BeautyPanel itself, but the camera shares that class and should keep its own behaviour. Keeping the change in the editor subclass limits it to the editor.

The test has to pin down the whole path. It opens the editor on one photo, selects tab index 3 and lays out the views. It then checks that rv_beauty is VISIBLE and holds 11 items, matching the camera's beauty set. It clicks position 0 (smooth), finds the view_point_seek_bar inside seekbar_beauty_intensity, and sends a real down/up touch pair with the up at 20% of the width. Touch events matter here, rather than calling setProgress, because they run the user-change listener that forwards the value.

Finally the test reads the editor's effectManager field as an EditDataManager. It asserts that getComposerValue("smooth") equals progress / 100 within 1e-4, and that progress lies strictly between 0 and 50. The range check proves the drag really moved the thumb, so the equality is not just comparing two defaults. Whether the slider scale is 0–100 is worth confirming against the seek bar view.